The binding constructors in MovieItemBinding3 take their binding component as the type `i.l.e`, whose name is unclear and means nothing to readers. The same happens across the other binding classes. Both constructors should take `androidx.databinding.DataBindingComponent`, so the signatures are readable and match the standard data binding API.

MovieItemBinding3 imports `i.l.e` and uses the bare name `e` as the parameter type in both constructors. The public one forwards the component and root to `ViewDataBinding.m` with 7 slots and `viewIndexes`. The private one hands the component on to the super constructor. The name `e` tells a reader nothing. Sibling bindings such as HomeBinding2 and ShowCardBinding2 spell it the same way, while others such as LoginBinding and ShowCardBinding write out `i.l.e` in full. I want every one of them to name `DataBindingComponent` directly.

In this file I will swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to that type. The body stays as it is: the `m` call, the slot count, the index map and the order of arguments to the base. For this to compile, `ViewDataBinding.m` and the MovieItemBindingBase constructor probably must already accept `DataBindingComponent`, or be changed at the same time. I still need to check that, and also check any callers that currently pass an `e`. A build that inflates this layout is the real test: it should compile and bind the same views into the same slots as before.